The third-party login phone-binding screen, along with its sibling login screens, depends on a scattered set of helpers. It builds request maps through an unclearly named class in an unrelated SDK package. It imports LoginEvent, MapBuilder and a key-value store from packages that the rest of the login flow no longer uses. Its empty-field checks call a method whose name says the opposite of what the branch means. The screen should use the same shared map, preferences and event classes as the other login screens. The phone and captcha checks should read correctly, so the "请填写手机号" and "请填写验证码" warnings appear exactly when those fields are empty.

ThirdLoginBindPhoneActivity builds its bind-code request with `a_2.a("phone", phone, "code", imageCode)`, imported from `com.alipay.apmobilesecuritysdk.face`. It is unclear what `a_2` is, and a payment SDK's package is the wrong home for a map helper. The screen also takes `LoginEvent` from `account`, `MapBuilder` from `maps`, and writes the `is_logined` flag through `storage.KeyValueStore`. Other parts of the login flow are moving to `collection.MapHelper`, `collection.MapBuilder`, `com.qianfanyun.base.entity.event.LoginEvent` and `prefs.SpUtils`. LoginSmsActivity and LoginFragment are moving the same way, and the generated view binding for this activity imports those same packages. Leaving this activity on the old ones would keep two parallel sets of helpers alive.

The empty-field checks are the other problem. In `onClick` for `tv_get_message`, the code warns "请填写手机号" when `EditTextUtils.hasText(etPhone)` is true. It warns "请填写验证码" when `imageVerifyOpen == 1 && hasText(etCheck)`. Read literally, that warns the user precisely when they have typed something. The same goes for the `afterTextChanged` watcher that resets the get-message button to `STATE_NORMAL`. I am renaming these calls to `EditTextUtils.isEmpty`, so the condition states what the branch actually wants. I have to confirm that `isEmpty` exists in `EditTextUtils` and returns true for an empty field. LoginSmsActivity gets the same rename, so the two screens stay consistent.

I am swapping call sites rather than keeping thin forwarding wrappers under the old names. The goal is one helper per concern, and wrappers would just preserve the confusing names. `MapHelper.of` has to return a mutable map. `requestBindCode` immediately puts `type` (0) and `sessKey` into the returned map, and `sessKey` can still be null before the image-verification response arrives. So the helper must accept null values, and `put` must not throw. `SpUtils.getInstance().putBoolean("is_logined", true)` has to write to the same preferences file that `KeyValueStore` used. Otherwise the logged-in flag set before opening ThirdLoginFillUserInfoActivity would be invisible to readers elsewhere. That still needs a look. Any remaining imports of the old packages across the project need to be found and moved as well.

Tests should pin down several things. Tapping get-message with an empty phone shows "请填写手机号" and sends no request. With image verification on, an empty captcha shows "请填写验证码". With both fields filled, no warning appears. The bind-code request body carries `phone`, `code`, `type` of 0 and `sessKey`, including when `sessKey` is null. After a successful bind, `is_logined` reads back true through `SpUtils`.